The alarm management screen has two problems. First, every time its view is created it registers a local broadcast receiver that is never unregistered. Receivers pile up across view recreations, keep the old controller alive, and keep reacting to broadcasts after the view is gone. Second, tapping an alarm whose host can no longer be found crashes the app with a null dereference. The receiver should live only as long as the view, and tapping an alarm with an unknown host should not crash.

In the view-creation path, after `refreshListData(false)`, the controller builds an anonymous `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager`. Once that method returns, only `LocalBroadcastManager` holds a reference to the receiver, so nothing can unregister it. Each pass through view creation, such as returning from the detail screen or a fragment transaction, adds another live receiver. Each one captures the controller and keeps acting on views that no longer exist. I'll promote the receiver to a `mReceiver` field. I'll override `onDestroyView` to unregister it, null the field, and then call super. I tie it to `onDestroyView` rather than `onDestroy` because registration happens when the view is built. That pairing keeps exactly one receiver per view. The null check covers the case where the view was never fully built.

In the alarm-click handler, `LogonController.getInstance().getHostById(alarm.getStrHostId())` can probably return null, for example when the host was unbound or deleted while its alarms are still listed. Right now `host.getBindStatus()` and `host.isShare()` are called directly. I'll guard both conditions with `host != null`. With a null host, both the bound-by-other check and the shared-channel permission check are skipped, and execution continues with whatever the method does next. That later code still needs a look to confirm it handles a missing host sensibly.

For tests, I'd check that recreating the view several times and then sending the broadcast triggers exactly one handler call. I'd also check that no handler runs after the view is destroyed. Separately, clicking an alarm whose host ID is not in the logon controller's host list should not throw.